The city picker and the shared city parsing in CommonUtil read the city list through classes and methods with unclear short names (a_2, f_2, b(), a()), and the list lookup goes through an equally unclear b(position). Nobody can tell what these do or check them against the JSON library. City parsing and selection should use the standard Gson API and plain list calls, with the same behavior.

Today parseCities builds a type token from an anonymous a_2 subclass, reads it back with b(), then hands the string and type to a() on an f_2 instance. That is clearly Gson's TypeToken/getType/fromJson pattern, so I am switching to those real classes. A hand-written parser or a JsonArray loop would change behavior and add risk. The same block in CommonUtil gets the same treatment so the two stay in step, and other call sites of these classes probably need the same pass. onItemClick casts listView.b(position) to City. I am replacing that with getItemAtPosition, the AdapterView call that returns the adapter item for a row. The result code 260 and the EXTRA_CITY key stay as they are, because callers such as PrefectInfoActivity depend on 260.

I am also dropping setPullRefreshEnable(false). A picker has no reason to refresh, and I expect the list to be a plain list view that has no such method. I still need to check the field's declared type and the activity_city layout. If a header view remains, getItemAtPosition counts it in positions, so the cast must not receive a header object. A test should parse a small city JSON into the expected List<City> and check that clicking a row returns that City with result 260.